On the edit-alarm screen, tapping a settings row opens the wrong dialog. The label row opens the snooze chooser, the alarm-type row opens the label editor, the tone row opens the type chooser, and the snooze row opens the tone list. The date shortcut is also tied to the wrong view. Users can't change what they tap on without ending up somewhere unexpected. Each row should open its own chooser and show the picked value in that row. The saved alarm should keep the chosen tone, type and snooze.

In `handleOtherClicks`, `EditActivity` gives each row an `EditActivityClickListener` with a numeric code. Right now `layout2` gets 8, `layout3` gets 9, `view1` gets 10, `layout` gets 11 and `layout1` gets 12. The existing `EditAlarmTest` follows this wiring instead of catching it. It taps `layout` to open the label dialog and `layout3` to open the snooze dialog, so it passes while the screen is wrong. The codes themselves seem fine. The bug is which row gets which code: label is probably 11, tone 12, type 8, snooze 9 and the date picker 10.

I'll fix this in the activity and leave the listener alone. The listener's switch is probably shared logic, and renumbering its cases would spread the change further for no gain. So `layout3` gets 11, `layout2` gets 12, `layout` gets 8, `layout1` gets 9, and the date picker moves from `view1` to `view5`. Before settling on `view5`, I still need to check that it is the date control in the layout and that `view1` needs no other listener.

The test has to follow the real layout and cover every row, not only label and snooze. It should tap `layout3`, save "New", and check that `view4` shows it. Then it taps `layout2`, picks the first tone, and checks that `view7` shows `AlarmToneAdapter.selectedName`. Then it taps `layout`, picks `radioRing3`, confirms, and expects `vibration_pulse` in `view9`. Then it taps `layout1` for the fifteen-minute snooze. Last, it taps `view5`, idles the looper, and checks that a `MaterialDatePicker` is the first fragment. On the saved model, I'll pin `type` to 4 and `ringtone` to `AlarmToneAdapter.selectedUri`, next to the existing snooze check of 3.

`NewAlarmTest` already has inline code that measures the tone `RecyclerView`, lays it out, clicks the first child and confirms. The edit screen needs the same steps with different ids (`toneRecyclerView`/`ok` against `alarm_tone`/`ringtone_dialog_ok`). So I'll move those steps into a `pickFirstTone(listId, okId)` helper in `AppTestSupport` and use it from both tests. `NewAlarmTest` then no longer needs its `RecyclerView` import. One caveat: `AlarmToneAdapter` holds static state, so the tone assertions compare against its current `selectedName` and `selectedUri` rather than fixed strings.